The message list screen is out of step with the shared code around it and is hard to follow. It still calls helpers in forms the rest of the app no longer uses. Examples are how keyboard visibility listeners are attached and detached, how the main view model and analytics are reached, and the argument order for running API requests. It also relies on unclear short member names for the scroll and refresh widgets. The screen should build against the current shared APIs and read plainly, with no change to what the user sees: keep, read-then-open, block, delete, scroll-to-top and analytics.

Today MessageFragment decides the scroll-to-top button's visibility with layoutManager.S0() and binding.scrollTopButton.n() / h(). It checks the pull-to-refresh spinners through a member named c. It reads isUserMissing() and isAuthBirthdayAdult() as methods. It reaches the main view model as mainVm and analytics as firebaseAnalytics. The keep and mark-read requests go through KeepMessageCall and ReadMessageCall, invoked with requestScope before apiService. These short names are unclear to anyone reading the code. Several of these call shapes no longer match what the shared code offers. The other screens that use KeyboardVisibilityObserver now go through KeyboardVisibilityRegistrar. BasicHeartDialog uses getMainViewModel(). ProfileFragment's request invoke now takes the service first and the scope second. This fragment has to follow suit or it stops building.

I map each unclear call to its plain meaning. The scroll check becomes findFirstVisibleItemPosition() >= 10, and the button calls become show() and hide(). The refresh checks read isRefreshing. The user flags become property reads. Keep and read move to AddDeleteRequest and ItemTypeRequest, with CallbackResponseHandler/MainRetrofitGenericFailureHandler and MessageCallbackAdapter/ErrorCallbackForwarder as their handlers. Both are invoked as (apiService, requestScope), and both stay tagged with the class name so that cancelJobs in onDestroyView still cancels them. The keep action keeps its rule: a selected item sends Delete, otherwise ADD. Read-before-open stays limited to the RECEIVE tab.

Some pieces need more than a rename. The post-refresh scroll used lifecycleScope.launch with a ScrollResetJob block. I would rather launch a coroutine that calls MessageScrollToTop(...).scrollToTop(), which makes the intent readable. The four LiveEventBus sticky observers used four different observer classes, each with a numeric tag. They become ListRefreshObserver(this, 1) for delete, send and block, and FragmentListRefreshObserver(this, 1) for block-cut. I need to confirm that each event really did nothing more than refresh the list before. If one of the old tags did extra work, folding them together would lose it. navigateBack() becomes navigateUp(). The two early returns in the block flow call tracker.clearSelection() directly instead of finishAction(). That is only equivalent if finishAction() did nothing else, so I will check it. The block and remove popups get the listener classes that match the current names, and the block list loads through ReceptionSettingHandler.

The constructor's keyword changes from String? to String. Every place that builds MessageFragment has to pass a non-null value. A caller that passed null for "no search" probably has to pass an empty string now, and I need to check whatever reads keyword for that case. The property-change callback still only refreshes on id 0 or 150 when a user is present. onBlockAllFailed keeps its guard on loadingType and the missing-user check.

There are other ways to do this. I could keep the short names and wrap them in extension functions, or add shims that keep the old KeyboardVisibilityObserver.attach/detach signatures. Both would leave two ways to say the same thing. Other fragments are already moving to the registrar and the getters, so a partial shim would only delay the same edit.

A test should pin down the following. The scroll button shows once the first visible position is 10 or more and hides below that. Both spinners stop once the refresh state is no longer Loading. Keep sends Delete for selected items and ADD otherwise, under the fragment's class-name tag. Only RECEIVE items call the read endpoint before navigating, and other tabs navigate directly. Each of the four bus events still triggers a list refresh. The empty and all-blocked branches clear the selection and show their snackbar.